The helper class that wraps the lazy list layouts does not compile against the layout functions' typed signatures. Its calls pass loosely typed locals, such as the modifier, pager state, padding, list state and alignment, where specific parameter types are expected. One ancestor walk also assigns the node chain's tail under the wrong type. The project needs to build again, and the vertical and horizontal list wrappers and the ancestor walk must keep behaving exactly as they do today.

In the two wrapper bodies, after composer.endDefaults(), the code forwards locals straight into b_2.LazyListLayout. Those locals are modifier, currentPagerState, currentPadding or paddingValues, currentListState and currentAlignment. LazyListLayout now declares concrete parameter types. The restart helper that re-invokes it casts its arguments to ui.UiModifier, lazylist.ListState, layout.ContentPadding, gestures.FlingStrategy and the alignment types. So the untyped locals no longer fit. The ancestor loop has the same problem: it assigns chain.tail through a ParentLayoutNode cast, while the ancestor variable probably expects an app.modifier.ModifierNode.

I could retype the locals where they are declared, but their declarations feed other code whose types I would still need to check. Casting at the call sites is the narrowest fix. It mirrors what the restart classes already do and leaves the bit-packed changed flags and default masks as they are. The casts line up by position. The third argument of the first call is the padding, cast to ContentPadding. In the second call, paddingValues is already typed, and the tenth argument is cast to ui.VerticalAlignment. The fifth argument in both calls is currentListState cast to FlingStrategy. That naming looks odd, so I should confirm its runtime type before trusting the cast.

A wrong cast only fails at runtime with a ClassCastException, so a test should compose both list variants and confirm they render and recompose through the restart lambda. It should also run the ancestor walk over a chain whose tail is non-null.